When the Plus hub's internal back stack is empty, pressing back disables the hub's back handler permanently. After returning to the hub (for example when the host does not actually leave it), the hub's own back navigation stops working. Back handling should keep working every time.

In PlusHubFragment, the OnBackPressedCallback pops the last entry from backStack when it has entries. When backStack is empty, it sets isEnabled to false and re-dispatches through requireActivity().onBackPressedDispatcher.onBackPressed() so the system or parent handles the press. Nothing ever turns the callback back on. If the fragment survives that press, which probably happens when another handler consumes it or the hub is shown again, later pushes onto backStack are never popped by back. The callback is registered with the fragment as lifecycle owner, so it is re-added on each start without its isEnabled flag being reset.

The narrowest fix is to set isEnabled back to true right after the re-dispatch. That keeps the temporary disable that stops the callback from catching its own dispatch. I prefer this to computing isEnabled from the backStack size, because that would need hooks wherever backStack changes. A test should press back on an empty stack, push an entry, press back again, and check that the entry is popped.